The tool tab never shows its banner. Its ad hook only runs when ads are enabled for the page, and this page turns them off. It also registers itself on the event bus and never leaves it. The banner should appear once first use is over, checked each time the tab comes back into view.

ToolFragment puts its banner logic in initAd. BaseFragment calls initAd only when isAdEnabled() is true, and this fragment returns false, so the body never runs. Even if it did, it would run once at setup. The KEY_IS_FIRST_USE flag probably turns false later, so the banner would stay off until the fragment is rebuilt. I'm adding a showAd hook to BaseFragment, called from onResume, and moving the body there. I'm not flipping isAdEnabled to true, because that still checks the flag only once. The first-use gate stays inside the method. Since showAd now runs on every resume, I still need to check whether the banner code copes with repeated loads.

initView registers the fragment on the default EventBus and nothing in the file unregisters it. Nothing else in the file uses EventBus, so I'm dropping the registration and the import. A Robolectric test should launch MainActivity, set the first-use flag, and check that the banner appears on resume only once the flag is false.